The link member item view in the list is drawn too short. Its top padding pushes the content down, but the view's measured height leaves that padding out, so the bottom of the content gets cut off or crowded. The view should be tall enough to show all of its content.

Right now onMeasure sets the height to centerHeight coerced to at least minHeight. Meanwhile the init block calls setPadding(padding, padding, padding, 0), so there is a top padding but no bottom padding. The comment there even admits that onMeasure does not add the top padding. If the children are laid out below paddingTop, content of height centerHeight needs centerHeight + paddingTop of room. Without it, the bottom spills over by paddingTop whenever centerHeight is above minHeight.

I'll add paddingTop to centerHeight before the minHeight floor is applied. Bottom padding stays zero on purpose, so it doesn't belong in the sum. The floor keeps working the same way. I'll also update the init comment to say only the top padding is counted. A test should measure the view with content taller than minHeight and check the height equals centerHeight + paddingTop. It should also check that short content still gives minHeight.